The CTA item binding for ad-space cards exposes only the root LinearLayout. Its image view is not reachable, so the adapter that fills each CTA cannot set the item's image through the binding. The binding should expose that image view as a required field. Inflating a layout that lacks the view should fail immediately with a clear message naming the missing ID, instead of failing later somewhere less obvious.

Right now AdSpaceCardCtaItemBinding holds only rootView. Its bind method null-checks rootView, throwing a bare NullPointerException("rootView"), then casts to LinearLayout. Code that needs the CTA image has to call findViewById by hand. I want a public final ImageView ivImage. In bind I will look it up with ViewBindings.findChildViewById on R.id.iv_image. If the lookup returns null, I resolve the resource name and throw "Missing required view with ID: " followed by that name. This is the same convention InviteCardSubtitlesListItemBinding now follows. That class uses a labeled break because it checks two views; with one view a plain if is enough. I am dropping the explicit rootView null check. The parameter is @NonNull, and a null root would throw anyway when bind calls rootView.getResources().

R.id.iv_image probably has to exist as a direct or nested child in the item's layout XML, and that still needs a check. The new constructor argument only matters inside bind and inflate, since the constructor is private. SuggestionCardCtaAdapter probably should read binding.ivImage. A test should bind a view that contains iv_image and confirm ivImage is that child. It should also bind a bare LinearLayout and confirm the exception message contains the resource name.